The binding class for the push notification settings screen still exposes its views under names from an unrelated settings screen: download fee, download progress, language and shake. The push notification layout and its fragment talk about account, offer, personal and overall push switches and a notification-type radio group. The fragment cannot reach those views by their real names, so the screen cannot be wired up. The binding's fields and constructor should describe the push notification views the layout actually declares, with each field pointing at the right view.

Today `SettingsSwitchBinding` declares fourteen public view fields: four `ConstraintLayout`s (`clDownloadFee`, `clDownloadProgress`, `clLanguage`, `clShake`), four `Switch`es, three `RadioButton`s, one `RadioGroup` and two `TextView`s. The constructor takes a longer, fixed-order parameter list that also includes `clSound`, `cundle`, `tvAccount`, `tvGeneric`, `tvLanguage`, `tvShake`, `tvSound` and `tvTitle`. It assigns only the fourteen that have fields and leaves the rest alone. The names describe a download/language/shake settings page, not push notifications.

The need comes from the push notification screen. `PushNotificationSettingFragment` is typed on `SettingsSwitchBinding` and reaches into it by name, for example `binding.clAll` when it attaches the feedback handler. `PushNotificationSettingBinding`, the subclass, builds its id table from the push layout's ids: `clAccount`, `clAll`, `clOffer`, `clPush`, `pushAccSwitch`, `pushOfferSwitch`, `pushPersonSwitch`, `pushSwitch`, `rbAll`, `rbNoshow`, `rbSimple`, `rbTypeGroup`, `tvPushAccount`, `tvPushContent`. The parent's fields have to carry those same names or the fragment does not compile against it. The index slots 1 to 4, 7 to 14, 16 and 17 keep their positions.

I rename in place rather than adding new fields beside the old ones. Keeping both sets would leave two names for each view and hide which one is real. I also don't want the fragment falling back to `findViewById`, because the point of the binding is typed, checked access. The shape stays the same: the same types, the same parameter count, and the same untouched extras such as `clSound`, `cundle` and `tvTitle`. Only the names of the fourteen stored views change, plus the constructor parameters that feed them.

The risky part is order, which the class comment already warns about. The four `Switch` parameters sit next to each other, as do the three `RadioButton`s, and nothing but position decides which view lands in which field. A swap between `pushOfferSwitch` and `pushPersonSwitch` would still compile but would quietly toggle the wrong setting. So the constructor order has to match the subclass's index order exactly: `pushAccSwitch`, `pushOfferSwitch`, `pushPersonSwitch`, `pushSwitch` for slots 7 to 10, and `rbAll`, `rbNoshow`, `rbSimple`, then `rbTypeGroup` for 11 to 14. `tvPushAccount` and `tvPushContent` must follow `tvAccount` at 16 and 17. I keep the field declarations, parameters and assignments in that one order so a reader can check them against each other.

A few other things have to move in step. The subclass's static id table needs the new `R.id` names, and the layout probably needs views with those ids. The fragment's base class takes the binding and view model type arguments in the order `<SettingsSwitchBinding, PushNotificationSettingViewModel>`. It overrides `bindingVariableId`, `layoutId` and `viewModelClass2` as properties, and calls `mainViewModel.navigate`. The view model gets registered in the view model provider map, and the fragment gets an injector entry in the app component so `feedBack` is set. Any other code that still reads the old download or language field names off this binding will break and needs a look.

A test should inflate the push notification layout through the binding and check each of the fourteen fields against its expected id. For example, `pushOfferSwitch.getId()` should equal `R.id.pushOfferSwitch` and `rbNoshow.getId()` should equal `R.id.rbNoshow`. That pins the positional mapping, which the compiler cannot catch. A second check could confirm that `clAll` is non-null after the fragment's view is created.